The permission screen lets users reach Main without the permissions and settings it is supposed to require. If someone denies the Bluetooth permission, the screen still jumps to Main whenever location permission is granted and location is on. If someone cancels the location settings dialog, location is marked as on anyway. The screen should open Main only when Bluetooth permission, location permission and location services all actually hold. Otherwise it should stay open so the user can fix what is missing.

The doc comment says the three flags gate entry to Main, but two handlers set them regardless of the real state. In the Bluetooth answer handler, `blue=true` is set before the gate, so the early jump checks only `loc && locon`. A denial still opens Main and finishes the activity. `onActivityResult` has the same problem for location. For request code 300 it sets `locon=true` before calling `getLocation_2()`, and it sets `locon=true` again at the end of the method for every result. Cancelling the location dialog therefore still counts as location being on, and the gate that follows depends only on `loc` and `blue`.

Simply deleting the forced assignments would leave stale values, so I would assign each flag from what currently holds. `blue` should come from a check of whether the Bluetooth permissions are granted now, and the early gate should require `loc && locon && blue`. That makes a partial or full denial keep the screen. Reading the real grant state is more reliable than reading the results array, because the request covers more than one permission. Both forced `locon` assignments in `onActivityResult` become `getLocation_2()`, so the flag also goes back to false if the providers are off. Setting it to false is correct for these handlers and does not affect other code that only ever sets the flags to true.

The doc comment needs an update to match. A test should grant location and turn it on, tap the Bluetooth row, and deny both Bluetooth permissions. It should then check that Main is not opened and that the activity is not finishing.